The purchase-complete dialog picks its description by naming every comic referer that should get the episode wording. Any referer that is not named explicitly, whether one of today's or one added later, has no sensible fallback. Purchases from the download path and from collections should keep their own wording. Every other entry point should show the standard episode completion text, including whether a reward was granted.

Today the `when` over `ComicReferer` in `PurchaseFragment` has three kinds of branch. There is a download branch. There is an explicit `SelectedItem, Episodes, Viewer` branch that builds the episode header, info_1, an optional episode reward line and info_3. There is a `Collections` branch with the collection header and the collection reward line. Because the result is used as an expression, the list must be exhaustive. That forces a change here whenever a referer is added or reused, even though the only sensible text for it is the episode wording. I also want to check elsewhere that `Collections` is really passed when episodes are opened from a collection episode list, because that decides whether a purchase gets the collection copy.

My plan is to keep `Collections` explicit and move the episode wording into an `else` branch. `SelectedItem`, `Episodes` and `Viewer` then fall through to it with the same items as now. The other option is to keep listing referers by hand, but that fails as soon as a new value appears. The cost of `else` is that a referer needing its own copy later gets the episode text without warning. Tests should check that `Collections` still produces the collection header and collection reward line. They should check that the three former referers produce the same episode list. They should also check that the reward item appears only when `containsReward` is true, and that info_3 is always last.